Each time the JNI layer reloads its data, the global list of non-common updates grows, because it is appended to without ever being emptied. After repeated loads the app holds duplicate or stale update entries for client source 4. The list should reflect only the latest data, as the product lists already do.

Right now the method fetches getNonCommonUpdateList(), and for each entry whose getClientSource() equals 4 it appends the channel id to the update URL, logs it, and adds it to GlobalApp.getInstance().getNonCommonUpdates(). The existing comment says the product lists above are cleared first and this one is not. Every call therefore piles new entries onto old ones. Repeated loads leave duplicates, and entries that are no longer in the latest data stay in the list.

I'll clear the global list before the null/empty check rather than inside it. That way a load that returns null or an empty list also drops stale entries, and the list matches the latest data. I'll update the comment so it says the list is cleared. A test should call the loader twice and check that only one set of source-4 entries is left. It should also check that a later empty result leaves the list empty.